The saving tips and maintenance tips screens opened from the e-saver fragment are still built by the old filter tips factory, `FilterTipsFragmentFactory`. Both entries should open the tips screen from the tips package instead, with the same saving/maintenance split as today. The e-saver screens should show the current tips UI, consistent with the rest of the app.

In EsaverFragment, the SAVING_TIPS and MAINTENANCE_TIPS cases each build a fragment with `new FilterTipsFragmentFactory().newInstance(...)`. Saving tips pass false and maintenance tips pass true, as the comment above them says. The fragment goes to a PresetEditorLauncher with R.id.fragContainer and true. I want both cases to use TipsFragment from com.brinono.app.cielohome.fragments.tips instead. I am keeping the same boolean so the saving/maintenance meaning does not change.

I keep the call shape, an instance followed by `newInstance(flag)`, because it matches how the factory was used. That means TipsFragment has to expose an instance `newInstance(boolean)`, and I should check that it does. The launcher arguments and container id stay as they are. I also need to check that PresetEditorLauncher accepts TipsFragment's type. EsaverFragment2 has the same two cases and needs the same swap, including typing its local variables as TipsFragment. A test should confirm that each menu entry opens TipsFragment with the right flag: false for saving, true for maintenance.